The splash screen's app-open ad flow goes through an app-local `appopen.AppOpenAd` type and a `requests.AdRequest` wrapper, and not through the Google Mobile Ads SDK classes. This is inconsistent with the rest of the AdMob integration. The splash activity, the app-open load callback and the lifecycle observer should all use the SDK's own `AppOpenAd` and `AdRequest` directly. Loading the splash ad should behave the same as before.

Right now FirstActivity imports `appopen.AppOpenAd` and `requests.AdRequest`. When it loads an ad and `AdHelper.isLoadingAd` is false, it builds the request as `AdRequest(AdRequest.Builder())`, which wraps a builder in the local class. The same local `AppOpenAd` type is the base of `AppOpenAdLoadCallback` in the ads package, which extends `AppOpenAd.AppOpenAdLoadCallback()`. It is also imported by the class that holds the process lifecycle observer. The SDK's load call expects its own `AdRequest` and callback types, so all three places have to move to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.appopen.AppOpenAd` together. Otherwise the types won't line up.

In this file the change is mostly imports. The one real code change is building the request with the SDK idiom `AdRequest.Builder().build()` in place of the wrapper constructor. I'm keeping the existing order in which `isLoadingAd` is set to true before `load()`, so a second call during a request still takes the "currently loading" branch. Other references to the old packages probably still need checking, and the local classes may be removable afterwards. A test should confirm that a splash load produces one SDK request and that `onAdLoaded` fires with true or false on the outcome.